The traffic response handlers and callbacks are hard to read because their parameters and locals carry noise names like paramTrafficApi, paramThrowable, paramString, localJSONObject1/2, str, j and localException. Nobody can tell at a glance which object is the parsed body, which is the nested response, or what the two stored values are. I want these classes, starting with the pincode handler, to use names that say what each value is. Behaviour must not change at all: the same callbacks fire, with the same arguments, in the same order.

Today PincodeResponseHandler takes paramTrafficApi and paramRetryCallback and stores them in api and callback. Its failure overloads report paramThrowable, plus either an empty string or paramString, to the callback before calling super. onSuccess parses the body into localJSONObject1, logs it, and pulls "response" into localJSONObject2. Only an explicit status of 0 counts as success; a missing status becomes -1. On success it reads the pincode and pid into str and j, stores them on TrafficApi.instance as pinCode and routeId, then calls retry. Nothing in the code is broken. The only problem is that the names hide meaning, and that matters most in onSuccess, where j is really a route id read from "pid".

I only rename things, with no restructuring. The parsed body becomes json and the nested object becomes response, the names the sibling DescriptionCallback and HotTrafficCallback are moving to. The values become pincode and pid, named after their JSON keys. I keep pid rather than routeId so the local matches the key it is read from, while the field it is stored in keeps its own name. Throwables become throwable, the raw body becomes s, and the caught exception becomes e. The constructor parameters become api and retryCallback. Since the parameter api has the same name as its field, "this." has to stay in that constructor assignment. I leave Integer and the null checks on callback as they are, because changing them would change behaviour, and that is not what this change is for.

The edge cases have to come through unchanged. A non-zero status still calls onError with a null throwable and the raw body. Unparsable JSON, or a missing response, pincode or pid, still reaches the catch block and passes the exception together with the raw body. Both values are still stored before retry() runs. The same renaming goes through TrafficDataHandler, LoadCallbackImpl and the HotTrafficListener parameter. Java call sites don't depend on parameter names, so no caller needs to change.

A test should check that status 0 stores both values on TrafficApi.instance before retry is called. It should check that a non-zero or missing status calls onError(null, body). Bad JSON should call onError with the exception and the body. The one-argument onFailure should pass an empty string.